The lambda classes that fill a LazyColumn, such as the wheel content class, implement the project's own function interfaces from the `t2` package. They should implement Kotlin's standard function types instead, so the Compose list APIs and callers that expect `Function1` and similar types accept them directly.

Today `f_2` implements `t2.c_2` and overrides a one-argument method `g`. That method casts its argument to `y.LazyListScope` and adds one `ListItemContent` row per entry in `items`, passing along `rowHeight` and `centerIndex`. The `t2` interfaces are local copies of Kotlin's `Function0`/`Function1`/`Function3`/`Function4`, with methods under unclear short names (`g`, `d`, `m`). They probably have no real link to `kotlin.jvm.functions`, so anything that hands these objects to code expecting the standard types depends on that mismatch never mattering.

I'll make `f_2` implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`. The body and the returned `kotlin.Unit.INSTANCE` stay the same. I'm replacing the interfaces rather than adapting them, because wrapping each class in an adapter would add more code.

This has to happen across every implementer and user at once, or the calls stop matching. That includes `o_2` and `z_2`, which implement several arities. Their overloaded `invoke` methods don't clash because the arities differ. It also includes casts such as `(t2.a_2)` that become `(Function0)`, and fields typed `t2.c_2` or `t2.a_2`.

A test should check that invoking `f_2` on a list scope still registers `items.size()` rows, and that the object is an instance of `Function1`.